The plate-number serializer (PlaqueNumberDataSerializer) does not line up with the serializer contract the rest of the shared models now follow. Its typeParametersSerializers returns nothing instead of an array of serializers, its singleton is exposed as `instance` where callers now expect `INSTANCE`, and its serialize path calls a PlateNumberData write method under an old name. Bring it in line with the other model serializers so plate numbers still round-trip with the same descriptor identity.

Today PlaqueNumberDataSerializer implements the raw GeneratedSerializer, exposes its singleton as a lowercase `instance`, and declares typeParametersSerializers as a void method, which does not satisfy a contract expecting a KSerializer array. Its serialize method opens a structure, delegates to PlateNumberData.writeSelf, and ends the structure. Sibling serializers such as DestinationSerializer, CargoBillPastCargoSerializer and ErrorInfoSerializer use an `INSTANCE` field and are being moved to an empty-array typeParametersSerializers, and ErrorInfoSerializer also implements GeneratedSerializer<Object> plus E6.b_2, a type whose name is unclear. I am giving this class the same shape, since PlateNumberData has no type parameters and an empty array is the correct answer. The companion's serializer() must return the renamed field, and anything else referencing `instance` needs a look.

The static block passes the singleton into the PluginGeneratedSerialDescriptor constructor, so that reference has to follow the rename. I am deliberately keeping the serial name string "com.sollerix.shared.models.PlauqeNumberData" and the four non-optional elements exactly as they are; the class comment warns that changing the name changes descriptor identity, and a full set still gives bitMask 15. For the write call I switch to PlateNumberData.write; other models now wrap the encoder in b7.a_2 because their write takes a G6.b_2, so I need to confirm which parameter type PlateNumberData.write expects before passing output directly. A test should round-trip a plate number and check the descriptor's serial name and element count.